The client and product listing queries hand back cursors while leaving their database open, because the cursor reads rows past its first window from it. Nothing ever closes that database afterwards. Each time a list is refreshed or dropped, a connection stays open. Closing a listing's cursor should also close its database.

Today carregaDados and carregaDadosDescricao in the tcadcli and tcadpro controllers open a SQLiteDatabase, run the query, move to the first row and return the raw cursor. The comments say the database is deliberately left open, because the cursor needs it to fill windows beyond the first. Closing it early would break scrolling through long lists. The callers only hold the cursor, not the db, so no one can close the database later. I don't want to make each caller track and close a second object.

Instead I'll add a static helper in DbHelper that wraps the cursor in a CursorWrapper. Its close() calls super.close() first and then closes the captured database. That way, whenever an adapter swaps or closes the cursor, the database goes with it. The order matters because the cursor must be released before its db.

Only the four returns that deliberately leave the db open change. I'll probably also check the other query methods for the same problem.

A test should close a returned cursor and assert that the database is no longer open. It should also read past the first window before the close and confirm that still works.